The launcher UI tests run LauncherWithDrawer inside a bare ComponentActivity and call setContent themselves. So the launcher is never tested the way the app actually starts it, as the home activity. Bugs in how the real entry point wires up the launcher can slip through. The tests should drive the real main activity, launched as the home launcher. They should still seed installed apps and home-screen data first.

Right now `start` builds a plain ComponentActivity through Robolectric. It installs a fake "com.a"/"Alpha" app and saves HomeScreenData against that activity, runs `configure`, and then hand-composes LauncherWithDrawer with every trigger set to 0, `openDrawerOnStart = false` and no-op navigation callbacks. None of MainActivity's own setup runs: its intent handling, its home-role behaviour, and whatever it passes to LauncherWithDrawer. Yet the tests never exercise the launcher's real entry point.

I'll switch to the shared `startMainActivity(asHome = true)` helper that the sibling launcher tests use as well. It returns the activity and a SceneDriver, which I destructure into `activity` and `d`. The activity doesn't exist until that call, so seeding has to move to the application context from ApplicationProvider. installApp, saveHomeScreenData and the `configure` hook all receive that app context now. This works as long as these helpers write to application-wide state such as the package manager and preferences, which I believe they do, but I should confirm it. `context` still resolves to `activity`, which is now the main activity. Tests should confirm that the seeded "Alpha" icon appears after `d.frames(10)`, and that gesture and drawer behaviour still hold under the real activity.